The download task in AzanSettingsPersenter is hard to read. Its varargs parameter is called `urls`, but it holds response bodies. The body is opened in a try-with-resources and then read again through the raw array element. The progress pair has a vague name. Please clean this up without changing behaviour, so the download code reads accurately and is easier to maintain.

Right now doInBackground takes `ResponseBody... urls` and binds `urls[0]` to `body` in a try-with-resources. It then ignores that binding: contentLength() and byteStream().read(data) are both called on `urls[0]`. Both expressions point to the same object, so nothing is broken. Still, the name suggests URLs, and the double access hides the fact that the resource being closed is the one being read. I'll rename the parameter to `bodies` and route every access through `body`. That makes the try-with-resources visibly own the stream. The `pairs` variable, which holds the final (100, 100L) progress, becomes `fullProgress` so its purpose is obvious.

I'm deliberately keeping the logic as is. The redundant initial assignment stays, and so does the `fullProgress.first == 100` check, which is always true. Changing them would be a behavioural edit, and I want this to be a pure rename. The `fileLenth` spelling and the `-1` content-length handling stay too. It's a local rename, so probably no callers need to change, though execute() call sites are worth a quick glance. A test should confirm that a download still writes the file, publishes progress only when the length is positive, ends with the (100, 100) pair, returns "true", and still closes the body.